The device center tests cover the screens behind a speaker row's menu: renaming, presets and adding a slave by WPS. Each test opens its screen directly. Nothing checks that the menu on the home screen's device page actually leads to those screens, or that the speaker it hands them is the one whose row was tapped. A broken menu entry, or one that leaves the current device unset or pointing at another speaker, would go unnoticed. I want a test that opens the row's menu for a speaker and checks the rename, about and presets entries, each with that speaker as the current device.

Today the tests in this class launch the alias, preset and WPS screens themselves, with whatever device setup they need. They skip the path a user takes. On the home screen, the device page lists speakers in the `R.id.vdslv` list. Each row has an edit button, `R.id.vmenu_setting_device`, that opens a popup menu. Picking an entry sets `app().currentDevice` and starts the matching activity. That wiring is what I want to pin down: the menu opens, the rename, information and presets entries start `AliasSettingActivity`, `AboutDeviceActivity` and `DeviceContentActivity`, and the current device is the speaker from the tapped row.

To reach the row I launch the app and wait for `MusicContentPagersActivity` through `awaitActivity`, then for the simulated speaker to be discovered. I also wait until `app().selectedDevice` is set. After that, the app may have put `LinkDeviceAddActivity` in front. If it has, I send it back with `returnToMusicContent()` and wait for the home screen to be foreground again. I keep the home activity instance so I can search its view tree and read its strings.

To find the row I walk the children of the list and take the first one that shows the speaker's name and has an edit button. A row can exist without that button, so I require both. Name matching uses `DeviceScreens.withText`, which is package-private today. I make it public and give it a short doc comment, since this test lives in a different package. That is better than copying the tree search. If no row matches, the helper throws an `AssertionError` that names the speaker, so the failure is readable.

Robolectric tracks the latest popup through `shadowOf(app()).getLatestPopupWindow()`. I take its content view and tap the entry whose text matches the string resource, using `R.string.dev_alias_edithint`, `R.string.dev_information` and `R.string.dev_recept`. Matching by text, not by position, keeps the test independent of the menu's order. One loop pairs each entry with its expected activity class.

The main edge case is leftover state. If an earlier iteration already set `currentDevice`, the assertion would pass even if the menu never set it. So before each click I clear `app().currentDevice` to null. After the screen comes up I compare its uuid with the speaker's. Then I finish the screen and wait for the home screen before the next round, so the next popup comes from a fresh click on a live view. I ignore the WPS entry here because other tests already cover that screen.

The test should pin down four things for each of the three entries: the popup appears, the entry starts the expected activity, `currentDevice` is the tapped speaker, and the app returns to the home screen afterwards. Beyond the new test and the visibility change to `withText`, the class doc comment should mention the menu itself. I also add the needed static imports and class imports.